Across the customer app, the util classes DelayHelper and ThreadUtils2 are imported under a different alias in almost every file: DelayedRunner, MainHandler, HandlerUtils, UiThreadHelper, TaskRunner, ThreadUtil and so on. The same helper therefore appears under several names, which makes searching, reviewing and onboarding harder. A reader cannot tell at a glance that TaskRunner and UiThreadHelper are the same class. The wanted outcome is that both helpers are referred to by their real class names everywhere, with no change in behaviour.

In this activity, DelayHelper is imported as DelayedRunner and ThreadUtils2 as UiThreadHelper. The call sites are the posted clearUploadHolder in onDestroy, the 20 ms deferred dispatchActivityResult, the posted ActivityNavigator.start for the certificate screen, and the 20 ms delayed loadBackgroundImage. They use those aliases. Other files alias the same classes as MainHandler, HandlerUtils, TaskRunner or ThreadUtil. This is pure naming drift, not a bug, but it hides the fact that all of these are just two helpers. Some files, like SimplePromtOrderFragment, already import DelayHelper unaliased next to an aliased ThreadUtils2.

I'm dropping the aliases for these two helpers and calling DelayHelper.postDelayed and ThreadUtils2.post directly. I'm not wrapping them in a new facade or picking one alias as canonical, because that would add another name to learn rather than remove one. I'm also leaving the other aliases, such as TextDirectionHelper as StringHelper and MimeTypeResolver as MimeTypeUtil, alone for now to keep the scope narrow.

The risk is name clashes. In each file I need to confirm that no local symbol is already named DelayHelper or ThreadUtils2. I also need to confirm that files importing both ThreadUtils and ThreadUtils2, like LessonListPlayAdapterHelper and ProductDetailActivity, still resolve each call to the intended class. Every alias use in a touched file must be renamed, or compilation fails, so a full build across all affected modules is the real check. The delays (20L, 50, 200) and the post, runOnUi, runOnUiThread and execute calls stay exactly as they are, so no behaviour changes. Existing tests should pass untouched, and a grep for the old alias names should come back empty.